The SkyAddNoteDialog calls the RxJava chains through opaque names such as `.i(a_2.a()).d(b_2.c()).a(...)` and imports from packages `ed` and `td`. Nobody can tell from reading it which thread the network work runs on, or where the result is delivered. That makes the adding-remark and duty-info requests hard to review and maintain. The calls should read as the ordinary RxJava API, with work on an I/O thread and results on the Android main thread, and behaviour should stay unchanged. Other screens need the same cleanup.

Today the dialog makes two requests, `addRemark` and `getDutyInfo` on `Retro.get()`. Each chains `.i(a_2.a())`, then `.d(b_2.c())`, then `.a(...)` with an `ObjectCtrl<String>` or a `ListCtrl<DutyItem>` callback, using classes imported from `ed.b_2` and `td.a_2`. What those names mean is unclear. The callbacks update dialog views, so delivery has to happen on the main thread. The network call belongs on a background thread.

I'm reading the chain as subscribeOn(io), then observeOn(main), then subscribe. That reading probably holds, because the other fragments getting the same treatment, such as FragmentPartTrans, FragmentExchange and FragmentSkyAddVisit, all use identical `.i(a_2.a()).d(b_2.c()).a(...)` sequences. FragmentExchange and FragmentSkyAddVisit also use `l()`, `u`/`t` and `j()` for fragment transactions, which map to beginTransaction, replace and commit. I'll rewrite both chains here as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import those schedulers directly. I'm not adding a shared helper. Every other call site states the schedulers inline, and a single one-off helper here would be out of step with them. The callback bodies stay as they are. Before removing the `ed`/`td` imports everywhere, I still need to check whether anything else in the project depends on them. For testing, I'd confirm that a remark submission and a duty-info load both still reach `success` and update the dialog views without a wrong-thread crash.